The half-step number control crashes when its text field holds something that is not a number. If a user types just "." (or any text that does not parse), the text watcher throws a NumberFormatException as soon as the field changes. Tapping the plus or minus button in that state crashes too. The control should treat unparseable text the way it already treats an empty field. The buttons should count from 0, and the icon update should be skipped. Partial input while typing a decimal is normal, so this matters.

Right now every place that reads the field guards only against empty text before calling Double.parseDouble or Float.parseFloat. This happens in four places. The mMinus and mAdd click listeners parse the text to get `current`, and fall back to 0 only when the text is empty. The text watcher parses `s` to compare it against maxNum and clamp it. Later it parses `text` with Float.parseFloat to decide the plus and minus icon states. A lone "." is not empty, so it reaches a parse call and throws. Any other non-numeric text the field allows would probably do the same.

I'd rather not restrict the input type or wrap each block in try/catch. A small private static helper that attempts Double.parseDouble and reports whether it succeeded lets each existing emptiness check gain one more condition. The existing fallbacks then cover the new case: the buttons use 0, the clamp is skipped, and the icons keep their previous state. The comments get updated to say "empty or unparseable". The icon branch uses Float.parseFloat, but any string Double accepts should also be accepted by Float. The listener call between the clamp and the icon update still runs for unparseable text, and I don't touch it. Whatever it reads probably deserves a separate look.

Edge cases to keep in mind. "." should give a minus or plus press that behaves as if the field held 0. A value like "5." parses and should keep working as before. "-" and "e" should not crash. Tests should type "." and then tap each button without an exception. They should also check that typing "." leaves the icon states unchanged, and that a value above maxNum still clamps to the integer maximum.